The visit flow in ActivityMain jumps from the picture-taking screen straight to the books and materials section. The student attendance screens (shared/screens.md items 5 to 9) are missing from the wizard. Field staff need them, but only ECE schools should see the ECE classroom questions.

Right now the constructor of ActivityMain builds listScreens in visit order. After FragmentTakePictures there are only the SCREENS-I and SCREENS-IB placeholder comments, so nothing in the 5 to 9 range is ever shown. I want to replace that comment with the five fragments in spec order: student attendance, ECE classroom, enrollment/attendance gap, Nazra period, then 2nd shift. The ECE classroom screen applies only to ECE schools. I'll gate it on MainContainer.mObjectSchool.is_ece_school not being "0". I'm checking the list at build time, not having the fragment skip itself, because the list already decides which screens exist. A null is_ece_school would throw, so I should probably check how that field gets filled.

The Visit test helper needs a fill branch for each new screen, and it belongs in ScreensIBTest. The tests should check the order and check that an ECE school gets the ECE screen while a "0" school does not. The enrollment gap test has to wait for its progress dialog to close before filling class 3.